Our Robolectric UI tests drive screens by calling performClick() on views and setText() on fields. They even do this on views a real user could not reach, and they skip the path a real touch or keystroke takes. So the tests can pass while the screen is broken for users. Tests should act the way a user does, and they should fail when the interaction could not really happen.

In this ranking test, the "All" tab is opened by calling performClick() on the parent of its TextView. The third ranking row is also opened with performClick() before checking that KLineActivity starts with the right TradePair. performClick() only runs the click listener. It does not care whether the view is shown, enabled, laid out on screen, or would actually get the touch. The other suites work the same way, and AddressBookTest and DAppFragmentTest also fill fields with setText(). DAppFragmentTest picks a tab with TabLayout.Tab.select() instead of touching the tab's view.

I want one shared extension in the com.dallavan.wallet package, tap() for views and enter() for EditTexts. Each test will import it and swap the direct calls for it, so every suite takes the same user-like path. A private helper in each file would drift apart over time. tap() should probably dispatch real touch events at the view's on-screen position, and fail if the view can't take them. Because of that, tabs need to be tapped through their view rather than with select(). ClickUtil.lastClickTime resets stay as they are for now. The test expectations here, KLineActivity and the tradePair extra, should not change. If one does, it points to a real reachability problem.